Two problems on the Emby detail page. First, marking an item played while the page is reloading its item, for example right after coming back from the player, gets undone: the late reload lands and puts back the old state. Second, the "同类型推荐" row sometimes vanishes, because the genre it picks may have no other items. The page should keep the user's mark, and it should show a genre that does have other items. Both fixes need tests.

The detail screen reloads its item once its entry is resumed. When that load finishes, it writes the result into item.value without any check. If the user marks the item played or favourite while the request is in flight, the stale response overwrites that newer state. I'll capture item.value before the request and assign the result only if item.value is still that same reference. A timestamp or a request counter would also work, but the identity check is enough. The genre row is a separate issue. GenreRecommendationSection picks one genre, either random or first, and hides itself when that genre has no other items. With the random setting on, it should try the genres in shuffled order and keep the first one that has results. With the setting off, it still uses only the first genre.

In the test class, the "wait until the server has been idle" loop is currently inline after opening a page. I'll pull it out into a helper so the marking test can reuse it. That test pauses and resumes the app, clicks "标记为已播放", waits for the server to record the item as played, waits for the server to go quiet, and then asserts that "标记为未播放" is still shown. The series test asserts that the row's header genre is one that another Series in the library shares.